The dictionary record class links to its readers through fields called parentNode, lastNode and children. Those names suggest a tree, but the fields hold the main .mdx reader, the .mdd resource reader and the list of numbered .mdd volume readers. Anyone reading the search panel logic, the "about" builder or the release code has to work out what each field means. The fields and the Record class comment should be named for what they hold, everywhere they are used, with no change in behaviour.

Record is a plain public-field holder. Three of its fields point at MdxDictionary objects: parentNode is what DictManager.loadEntry opens from entry.path and entry.fileName, lastNode is opened from getMddPath(entry) with the mdd flag set, and children is whatever loadMddVolumes returns. In this controller, parentNode is read over and over to call getDictIndex(). That result is compared with pendingState.dictId or currentDictId to decide which panel becomes the remembered or current view and whether a panel is VISIBLE or GONE. It is also passed to isOnlyShowCaption in case 3. buildDictAbout reads all three: parentNode as the reader, lastNode as the mdd and children as the volumes.

The trouble is only the names. "parentNode", "lastNode" and "children" read like a linked tree of nodes, yet nothing here is a tree. There is one content reader, one optional resource reader and an optional list of extra resource volumes. In buildDictAbout the local variables already had to be called reader, mdd and volumes to make the code readable, which shows how little the field names help. I want the fields to say that directly: one for the mdx reader, one for the mdd reader, one for the mdd volumes. The Record class comment should describe them as readers, not nodes.

I considered leaving the fields alone and adding getters with better names, or just adding comments. But Record is used as a bare public-field struct throughout, in DictManager, DictGroupStore, DictManageFragment, DictPanel and here. Getters would leave the confusing names in place next to the new ones. A straight rename of the three fields keeps the class shape the same and makes every use site clearer. The cost is touching every reference, and the compiler catches any I miss.

This must stay a pure rename. In this file every `entry.parentNode.getDictIndex()` becomes the same call on the renamed field, so the visibility and child-view selection logic is unchanged. buildDictAbout keeps its null check on the reader and keeps reading the mdd and volumes only when entry.hasMdd is true. In DictManager, releaseEntry keeps the same guards: it returns early when the mdx reader is null or the entry is not opened, and it closes the mdd reader and volumes only when hasMdd is set and the mdd reader is non-null. The volume loop keeps its 1..n indexing with get(i - 1). The comment in the load loop that justifies calling setBasePath even after a failed open should be reworded to name the renamed field, since loadEntry still always assigns it.

Beyond this file, the rename covers Record itself, DictManager (the reset code that nulls the volume list, releaseEntry, the load loop, loadEntry and the getter that returns the reader for a position), DictGroupStore and DictManageFragment where setBasePath is called on opened records, and DictPanel.getDict. I still need to search the whole project for any other use of the old names, including reflection or string-based access, though I expect none.

Since behaviour should not move at all, the main check is that everything compiles and nothing still uses the old names. Beyond that, a test should confirm that with several dictionaries loaded the panel whose reader's getDictIndex matches currentDictId still becomes the current view. buildDictAbout should still include the mdd-derived content when hasMdd is true, and return null for a record with no reader. releaseEntry should still close the mdx reader, the mdd reader and every volume, leaving the mdd fields null afterwards.